The shared layout constants are named after the wrong things, which makes the list screen and other screens hard to read. The menu title's x position is read from a field called `scrollGap`, and the number of select-bar tiles drawn behind a highlighted row comes from `scrollMax`. Elsewhere, array sizes and gameplay values borrow names like `padding` or `worldWidth`. I want every use to read from a constant whose name says what it controls, with no change to behaviour or layout, so later tuning touches the right value.

In this screen, three places draw or position the menu title: the constructor's `titleLayout.init`, the group title drawn at `imageBanner.getHeight() >> 3`, and the title drawn at y 2 after the clip is reset. All three take their x from `LayoutConstants.scrollGap`. The select-bar loop tiles `imageSelectBar` across the row until `ii` reaches `LayoutConstants.scrollMax`. Nothing here scrolls by that gap or stops at that maximum. The names are simply misleading, and anyone adjusting scrolling could shift the title or shorten the highlight by accident.

I'm going with renames that describe each use: `titleX` for the title offset and `selectBarTiles` for the tile count. The same cleanup covers other users of `LayoutConstants`. In gameplay these are the enemy, trap, hazard and obstacle array sizes, the lane count, the car-preview height and stride, and the nitro boost value. In text input it is the dictionary size. I'm deliberately not inlining the numbers or adding local constants per screen. Keeping one shared place means values that really are used together stay in sync, and the work stays a pure rename.

The main risk is that one old name served two unrelated purposes in files I'm not touching. Before retiring `scrollGap` or `scrollMax`, I need to search every reference and give each use the right new name, or keep both fields with the same value. `nitroBoost` is written at runtime, so it must stay mutable and not become final. A test should check that the title's x, the number of select-bar tiles and the array lengths match their values before the rename. Comparing rendered screens before and after is the simplest check.